The intro coroutine for the Lorro Lix insurance tab updates the state manager's flows through a field type and methods with unclear names (`jw.j1_2`, `j(null)`, `k(null, …)`). That makes it hard to tell what each branch does to the tooltip, badge, intro-sheet and sheet-location state. The default branch is meant to do the same as case 1, but it updates the sheet flow through a different call. I want every branch to use the plain mutable state-flow API, so the code reads clearly and the default and case 1 paths visibly do the same thing.

The coroutine body switches on its label. The first branch sets `shouldShowTooltipFlow` to false, marks the manager initialized, persists `setInteractedWithInsuranceTab(true)`, and then sets `shouldShowBadgeFlow` to false. Case 1 persists `setSeenLorroLixIntro(true)`, sets `shouldShowIntroSheetFlow` to false, and clears `introSheetLocationFlow` with `j(null)`. The default branch is commented as doing the same steps as case 1. The flows are typed as `jw.j1_2`, and it is unclear what that is. The first branch and case 1 already call `setValue` on it. The default branch instead calls `introSheetFlow2.k(null, bool3)`, and the location flow everywhere is cleared through `j(null)`. Whatever `k` does, it is not obviously the same unconditional write that case 1 performs, so the comment and the code may disagree.

I will type these locals as `kotlinx.coroutines.flow.MutableStateFlow` and route every write through `setValue`. That includes clearing the location flow. I could have kept the opaque type and only renamed the locals, but that would leave `k` and `j` unexplained. The manager's fields are probably already mutable state flows, since `setValue` is called on them. I still need to confirm that the field declarations on `LorroLixIntroStateManager` are assignable to `MutableStateFlow`, and that `introSheetLocationFlow` has a nullable element type, or `setValue(null)` won't compile.

Because the default branch moves to `setValue`, it now writes false unconditionally, the same as case 1. Once the flow already holds false, a state flow won't re-emit the equal value, so collectors see no extra emission. The ordering stays as the comments describe. In case 1 and the default branch, the seen flag is persisted before the sheet flow and location change. In the first branch, the tooltip flag, initialization, persistence and badge flag all happen in one call with no suspension. Related code elsewhere also gets call sites whose named arguments match the declared parameter names, such as `context`, `source` and `insuranceSettings`. Those are separate call sites, not part of this coroutine.

A test should drive each branch against a fake preferences repository. After the first branch, the tooltip and badge flows must be false, `isInitialized` must be true, and the interaction must be recorded. After case 1 and after the default path, `setSeenLorroLixIntro(true)` must have been called, the intro-sheet flow must be false, and the location flow must be null. A sheet flow that starts as true must end as false on both paths.